When the session is refreshed, the call that re-authenticates the user through Facebook selects the authentication type with a bare literal 0. That hides which login method is meant and breaks silently if the type values change. The Facebook login type should be named clearly and kept in step with the REST user layer.

In updateSession, LocalSessionManager builds an AsyncTaskAuthencitcateUser with a LoginAuthenticatorHandlerFb and the integer 0 as the auth type. It then runs the task with currentUser.getFacebookId() and blocks on get(). The 0 presumably means "Facebook", but nothing in the code says so. If the REST layer numbers the types differently, or renumbers them later, this call would quietly ask for the wrong kind of authentication. The fix is to pass a named constant, RESTUser.AUTH_TYPE_FB, owned by the REST user class, which probably builds the request. I import RESTUser here for that.

I don't want a private constant in LocalSessionManager, because then two places would define the same value and could drift apart. The constant's value still needs checking against whatever the server expects for Facebook auth, and so do any other callers passing literal type codes. A test should confirm that updateSession sends the Facebook type with the Facebook id.